The search bar binding routes its text handling through a project-local TextBindingAdapter. That helper is imported from different packages in different bindings, and its method names differ too: this file uses setListeners where others use setTextWatcher. The keyword field should work through the standard data-binding text adapter instead, the same one the other bindings are moving to. Two-way syncing of the keyword must behave exactly as before.

Right now SearchBarBinding3 reads the typed text with TextBindingAdapter.getText inside the InverseBindingListener's onChange and pushes it into the view model. It sets viewModelKeyword on inputText whenever dirty bits 0x7 are set. Under the 0x4 bit, which the comment ties to the first pass or invalidateAll, it attaches the editor-action listener, the text watcher (via setListeners with three nulls and textWatcher), and the hint click listener. The helper is ours and probably duplicated: sibling bindings import it from adapters, adapter and app.binding.widget. Keeping private copies gains nothing when androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the same argument shape.

So I switch the import and the three call sites to TextViewBindingAdapter. getTextString replaces getText, and setTextWatcher replaces setListeners. The null before, on and after hooks stay, and textWatcher goes in the last slot as the InverseBindingListener. I leave the dirty-flag masks, EditorActionBinder and the click wiring untouched. I probably expect the library setText to skip the update when the text is unchanged, which matters so the watcher does not loop. That needs confirming against the old helper's behaviour. The other bindings are getting the same edit. Whether the local TextBindingAdapter classes can then be deleted still needs a look for any other callers. A test should check that typing updates the view model keyword, that a keyword change updates the field without re-firing endlessly, and that a null view model drops typed text without crashing.